The voice component that bridges recording, upload, download, playback and translation to Unity is hard to read and maintain. Every result it sends back hard-codes the status strings "100" and "101", although the game proxy tool already defines shared success and failure codes. Many locals and parameters have cryptic names such as p, tr, ar, i, tmp and dir_file. I want the component tidied so it uses the shared codes and clear names, while every event Unity receives stays exactly the same, because the Unity side depends on those payloads.

Right now every callback in this component builds a result JSON and writes its status as a bare string: "100" when something succeeds and "101" when it fails. This happens in about a dozen places: the translate callback and its error path, the record start failure, the record stop success and failure, the empty upload URL case, the upload response and error, the download response and error, the playback end callback, and the permission request error. The game proxy tool that builds these events with createEvent already has named success and failure codes, so this component keeps a second copy of the protocol in literals. If the shared values ever change, this file falls out of step without anyone noticing.

The plan is to import GameProxyTool and use its CODE_SUCCESS and CODE_FAIL wherever a literal status appears today. Before I do that, I still need to confirm that those constants are Strings holding exactly "100" and "101". If one turned out to be an int, JSONObject would write a number instead of a quoted string, and Unity code that compares against the string could break without any error. Every payload must stay byte-for-byte the same, so this check comes first.

The rest is renaming. The parameter p becomes params in init and in each u3d entry point. tr becomes translateResult, ar becomes uploadResult, and dir_file becomes downloadDir. In u3dDoVoiceUpload, the local read from "uploadUrl" is currently called path, which is misleading, so it becomes uploadUrl. Two temporaries only add noise. In the record start method, the int i holding the permission check result can be folded straight into the if condition. In the upload success path, tmp holding downHost[0] can be folded into the downloadUrl concatenation. Neither change alters evaluation order or the comparison against PackageManager.PERMISSION_GRANTED.

I considered pulling the repeated result-building code into a shared helper, since almost every branch builds code, obj and msg in the same way. I am holding off. The branches differ in small ways: some put an empty obj, some include localPath or downUrl, and the download error reports savePath instead of a file path. A helper would have to capture all of those differences, and that widens the chance of changing a payload in what should be a pure cleanup. Using constants and clear names gives most of the readability gain with far less risk.

The edge cases are about keeping things unchanged. The translate success check still compares result.msg with "0" using equalsIgnoreCase. The casts to TranslateResult and UploadResult stay where they are. Each failure branch must still produce the same fields with the same empty strings. The comment in init refers to the key p3, not the parameter p, so it still reads correctly once the parameter is called params. No other file needs to change, as long as GameProxyTool already exposes the two constants.

A test should pin down the emitted events, not the internals. For each event name (doVoiceRecord, doVoiceRecordUpload, the translate, download and play events), it should check that the code field is the string "100" on success and "101" on failure, and that the obj contents match the current behaviour. That includes the upload download URL being downHost[0] followed by the key, and the download error reporting savePath as localPath.